The sender's public method for handing over encoded audio is misspelled as send2Servcer. Callers and comments repeat the typo, which makes the API awkward to find and easy to mistype. It should be spelled send2Server everywhere, with behaviour unchanged, so the name reads correctly.

MyClient exposes send2Servcer(byte[], int). The encoder's AmrConsumer callbacks call it from InterPhoneSDK and from MainActivity. When MyCommData.isEncode is false it queues the frame for the sender. When encoding is on, it only wakes a sender waiting on encodeLock. The name is simply a typo. Keeping a deprecated alias would only drag the typo along, and the callers are all in the project, so I rename the method outright and fix every call site in the same pass. Since the method is public, other code may still use the old name; I need to search the whole project for it.

The same pass tidies other unclear names inside MyClient, InterPhoneSDK and MainActivity without touching behaviour. In this file, the Chinese class comment on the encoding thread refers to MyClient.send2Servcer, and that reference has to match the new name. Nothing runs differently. A compile is the main check, plus a search that finds no remaining "send2Servcer" in code or comments.